The view models still call the old base-class API and no longer compile against it. That API now exposes resolvers as properties, renames the entry-object constructor parameter, and renames the loader-sheet result fields. The Stripe test loader sheet, like its sibling screens, has to be moved onto the current names so the module builds again. Its behaviour must not change.

The Stripe test loader sheet view model reaches the business id through getCacheResolver(). It builds its VERIFIED and TURNED_OFF results with resultText and resultType, and its EntryDataObject passes activityStartParam to BaseEntryDataObject. The shared base classes and the LoaderSheetParams.Result type now use other names. Resolvers are exposed as properties such as cacheResolver. The result takes title and type. The entry-object parameter is startParams. Sibling view models like StripeKycViewModel and BlastTemplatesViewModel are being updated to the same names in this pass.

The fix is a pure rename. I read cacheResolver.getBusinessId() as a property and pass title/type into Result. The exitMode stays Close { backPressed() } for both statuses, and the else branch stays as it is. I use named arguments rather than reordering positional ones, so a mix-up between title and type can't slip through. The old entry parameter here was activityStartParam, singular, unlike the plural spelling elsewhere. That mismatch is probably why this file broke, so I make sure it ends up as startParams.

Other callers of the old names still need a look across the project. Compiling is the main check. A test should confirm that VERIFIED gives a Success result titled "Verified" and TURNED_OFF gives a Failure result titled "Not verified", both closing via backPressed.